The function overview screen shows a root at the origin as "-0" instead of "0". This happens, for example, when the zero is computed as -(0/a). Zero should never carry a minus sign in the root list or anywhere else this screen formats a number. Null and NaN must still show the not-a-number text, and all other values must look exactly as they do now. The fragment also has to keep building against the renamed function model, editor, workspace and plot types used elsewhere in the app.

Right now formatNumber returns the not-a-number string for null or NaN. Otherwise it builds a DecimalFormat from NumberFormats.pattern, using 3 digits when compact and 5 otherwise, and formats the Double directly. Some roots come out as an IEEE negative zero, for instance when a linear root is computed as -(0/a). DecimalFormat keeps the sign of -0.0, so the user sees "-0". The number is correct, but it looks wrong on a math screen.

I could special-case the value with a comparison against zero. A plain equality test is awkward, though, because -0.0 == 0.0 is true in Java, so the branch would really be "if it equals zero, return zero." The simpler fix is to format d + 0.0. Under IEEE addition, -0.0 + 0.0 gives +0.0. Every other finite value, and both infinities, pass through unchanged. The null/NaN guard already runs before this line, so unboxing is safe. I'll leave a short comment explaining the odd-looking addition so nobody removes it as a no-op. formatValue gets its main string from formatNumber, so it picks up the fix there. The fix covers the exact negative zero and nothing else.

The larger part of the work is keeping this fragment in step with the renamed types around it. Other code now works with Polynomial where this class still says Expression: the plotter reads polynomials with label and toFunction(), and NameGenerator iterates Polynomial and LabeledFunction. So currentFunction, secondFunction and isPlottable's parameter become Polynomial. The class-identity checks move to the new names: TrigNode becomes ElementaryFunction, SumNode becomes SumTerm, ChainNode becomes ProductFunction2, and RationalNode becomes RationalFunction. In computeDerivative, the ProductNode test also maps to RationalFunction. The number pattern helper becomes DecimalPatternBuilder.buildDecimalPattern, and the Javadoc should say so. The theme check now reads settings.darkTheme with PlotView.darkPalette and lightPalette. The fragment also needs an explicit import of de.brilefen.mathematics.R, the same import NameGenerator is getting.

The AppState calls need care, because the names do not map one to one. What used to be setActiveFunction, for the primary function, is now setFunction. The old setFunction, used for the second slot, becomes setSecondFunction. In the history pop I have to swap these correctly: the second history entry goes to setSecondFunction, the main history entry goes to setFunction, and the empty-history branch clears the second function. The same applies to openLimit and openTangent. The menu handler moves from getInput().setSymbol/setFormula to getEditor().setText(label)/setRoot(...). openIntegral and openValueTable now call storage.setCurrentExpression. The behaviour of each method stays the same; only the targets change.

Edge cases: positive values, large values and values whose pattern output contains "/" should format exactly as before. Infinity plus zero is still infinity. Null and NaN never reach the addition. isPlottable still recurses only into sum terms and checks chain children one level deep, skipping null children. computeDerivative still opens the dialog and starts SaveThread only for the one exact class.

A test should format -0.0 and 0.0 in both compact and full mode and get identical strings with no minus sign. It should confirm that null and NaN still give the not-a-number resource, and that an ordinary negative such as -1.5 keeps its sign. For the rename, a test that pushes history and then pops it back should show the main and second functions restored to the right AppState slots.